The MCQs home screen code is harder to read than it needs to be. Its click listeners name their parameter `view2`. The favorite-count loop casts the result of `McqSet.getAll()` to an `ArrayList<McqSet>`. Shared preferences are opened with a bare `0` instead of the named mode. Sibling screens such as the dashboard and the favorite-category pages have the same habits. I want these screens cleaned up to read like ordinary Android code, with the same user-facing behaviour: the same navigation targets, the same favorite counts and the same ad prompts.

In `McqsFragment`, every card has an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `view2`. Most of these handlers pass that parameter to `Navigation.findNavController(...)` and then call `showAdIfDue()` on the `MainActivity`. The favorite-MCQs quiz card does more. It walks `McqSet.getAll()` through an explicit cast to `ArrayList<McqSet>` and collects each category's `fileName`. It then opens each preferences file with `getSharedPreferences(name, 0)` and reads `total_mcqs_in_category`, adding only counts above zero. The name `view2`, the redundant cast and the magic `0` do no harm at runtime, but each one makes the reader stop and wonder whether something unusual is going on.

The plan is a purely mechanical cleanup. I'll rename the listener parameter to `v`, the conventional name for a clicked view. The scores card does not use the parameter at all, because it finds the nav controller from `binding.root`. I'll still rename it there so every handler in the fragment reads the same. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the same mode value under its documented name, and that needs an `android.content.Context` import. I'll drop the cast in the enhanced for loop.

The cast is the one edit that can break the build. Removing it only compiles if `McqSet.getAll()` declares a typed collection of `McqSet`. If it returns a raw list or a list of `Object`, the loop variable won't type-check. I still need to look at its declaration before removing the cast, and give it a proper generic return type if needed, rather than leaving the cast in place.

The same cleanup belongs in the neighbouring files, so the codebase doesn't end up with two styles. `DashboardFragment` has the identical `view2` listeners. `FavoriteCategoriesFragment` and `CategoryWiseFavoriteMcqsFragment` open preferences with `0`. `FavoriteCategoriesFragment` also has names that hide intent: its local for the recycler and the binding field `recyclerView` should both match the view id as `recyclerFavoriteCategories`, and `totalMcqsInCategory` is really a favorite count. In `McqCategoryAdapter`, the list it calls `subtitles` actually holds preference file names, and it is passed on as `mcq_chapter_name`. Renaming it to `fileNames`, and renaming its bundle from `category` to `args`, makes that visible. Renaming the binding field means the generated or hand-written binding class has to follow, so I'll check everywhere that field is referenced.

I'm deliberately not restructuring anything here. It would be tempting to fold the two loops in the favorite-count handler into one, or to move the counting into a helper. That would mix a behaviour-sensitive edit into what should be a review-at-a-glance rename. The popUpTo options, the argument keys and the order of navigate then `showAdIfDue` all stay exactly as they are.

Since behaviour must not change, a test should pin down the observable results rather than the names. Given per-category preference files holding 4, 0 and 7 favorites, plus one category with no key at all, the favorite quiz card should see a total of 11. Each card should navigate to the same destination with the same arguments as before: mcqCategoryFragment for practice, solved and quiz; favoriteMcqsFragment for favorites; quizSettingsFragment with popUpTo mcqsFragment for the favorite quiz. Tapping a favorite category should still deliver its file name under `mcq_chapter_name` and its title under `category_name`.